When scrolling the playlists list, a row can end up showing the audio count of a different playlist. Its count loads in the background, and the row may have been reused before the number arrives. Each row should only ever show its own playlist's count.

In `onBindViewHolder`, for a `FolderViewHolder` I set the name and then launch a coroutine on `Dispatchers.IO` that calls `countForPlaylist(item.id, ...)`. The callback's `onPositionSelected` then switches to `Dispatchers.Main` and writes "N audios" into `holder.countView`. Nothing checks whether the holder still belongs to that playlist when the result lands. So a holder that is recycled and rebound to another item can receive the first item's late count. It can also get overwritten out of order when two queries for the same view race.

The fix I want is to tag `countView` with `item.id` at bind time and write the text on Main only if the tag still equals that id. I could cancel the earlier job instead, but the coroutine isn't kept anywhere. A tag check is cheaper and catches every stale result, whichever query finishes last. One edge case: a rebind to the same playlist passes the check, but that value is correct anyway. The comment above the launch needs to describe the new guard. A test should bind a row, rebind the holder to another playlist before the first count returns, and assert the row shows the second playlist's count.